In the main view model, the LiveData that holds the loaded native ad is named `connectStatus` and typed with an unclear class. Readers assume it tracks VPN connection state, which it does not. Give it a name and a type that say it holds a native ad.

`MainViewModel.connectStatus` is declared as `MutableLiveData<d2.a_2?>`. `MainFragment` fills it either from `nativeAdCache.fetch("native_1", ...)` or from the `loadNativeAd("native_1")` callback, and its observer treats the value as an ad. `MainActivity` posts null to it in both the connected branch and the `else` branch for every other state of the state handling, so the fragment loads a fresh ad next time. None of that has to do with connection status, and the name sits next to `stateCode`, which does carry the real state. That makes the code misleading to read.

I'll rename the field to `nativeAd` and type it as the Ads SDK's `NativeAd?`, which needs an import in the view model. I'm not adding a wrapper or a separate holder class. Every current call site needs updating: the activity's two `postValue(null)` calls, and the fragment's null check, both setters and its observer. I still need to confirm that the fetch and load helpers really return `NativeAd`. A test should check that a null posted on a state change still makes the fragment load a new ad.